The panorama draft screen tags its "is this panorama finished" request with the bare number 99. It then checks for that same number when the response comes back. Other panorama code reuses these numbers for the same kinds of request, and nothing ties them together except matching by hand, so a typo or clash would fail silently. The request-type codes should have readable, shared names so that the request and its response handler clearly refer to the same thing.

Today PanoramaDraftFragment calls httpData against the panocomplete endpoint in two places, both passing the literal 99. Its httpDataBack override then calls showHttpData only when type == 99. CheckCompleteService uses 99 for the same completion check and 100 for the picture upload. PanoramaDraftAdapter uses 101 and 102 for its delete requests. The coupling between sender and receiver is just a repeated magic number. I want named values in one shared place, UrlType in the connect package, next to RequestHelper. Both the service and the adapter already import from that package, so the fragment only needs one more import.

Request codes that belong to activities or adapters, like preview types or the 96 used for startActivityForResult, probably sit better as constants on the class that owns them rather than in UrlType. UrlType should hold only the HTTP request types. The constant has to equal 99 exactly, or at least the senders and receivers must all switch together. CheckCompleteService compares against these values in a switch, so they need to be compile-time int constants. Behaviour should not change. A test should check that a panocomplete response still reaches showHttpData and that other types are ignored. I still need to check BasePackFragment's httpData signature to confirm it takes an int.